Purchased moments (from the "…purchase" broadcast) currently go into a separate purchaserecord.db file that reuses the watch-record table. They belong in the app's memorable moments database instead, so bought items sit with the other moments the user keeps. Browsed moments should still go to watchrecord.db as before, and the purchase-record test should read purchases from the memorable moments store.

Right now `exportBrowseRecord` and `exportPurchaseRecord` both build a `WatchRecordDatabase` and pass it to a private static `exportMoment` helper. The purchase path picks another file through a two-argument constructor with "purchaserecord.db". That constructor exists only for this purpose, so the purchase record is really just a second copy of the watch-record schema and not the store it belongs in. I'll send purchases to `MemorableMomentsDatabase(this).addMoment(...)` with the same six fields: web link, snapshot URL, caption, timestamp, brand, shop. I still need to confirm that its `addMoment` takes those arguments in that order.

The helper is typed to `WatchRecordDatabase`, so it can't serve both classes without a shared interface. That seems like too much for two call sites, so I'll inline each call and drop it. Once nothing passes a custom name, I'll fold the two-argument `WatchRecordDatabase` constructor back into the single one that uses `DB_NAME`. Before removing it I must check that no other caller uses it. Any purchases already written to purchaserecord.db will no longer be read, which is worth a look. The test should assert that browsed moments land only in `WatchRecordDatabase` and purchased ones in `MemorableMomentsDatabase`.